The sync manager can crash while it leads a group. Several event handlers run on background or async threads. They check `publisherBound` and then call `mSyncPublisher.sendMessage(...)`. Meanwhile the service connection can change or clear the publisher on another thread. If the publisher goes away between the check and the call, or one thread never sees another thread's update, the handler hits a null publisher. The wanted result is that publishing and pinging never dereference a missing publisher. When no usable publisher exists, the message is dropped as it already is when not bound.

At present the two fields `mSyncPublisher` and `publisherBound` are plain public fields. They are read from EventBus handlers that run off the main thread. Those handlers are the ones for the schedule message, `PublishNormalScheduleEvent`, `StartSequenceMessage` and `StartScheduleMessage`. The sync-configure path that pings an existing publisher reads them too. Each handler tests `publisherBound` and then re-reads `mSyncPublisher` to call `sendMessage`. The fields are probably written elsewhere by the service connection callbacks. That leaves two problems. Without visibility guarantees, a background thread can see `publisherBound` true but a stale or null `mSyncPublisher`. Even with visibility, the field can be nulled between the check and the call. That is a classic check-then-act race, and it ends in a NullPointerException rather than a RemoteException.

I'll mark both fields `volatile` so writes from the connection thread are seen by the event threads. In each handler I'll read `mSyncPublisher` once into a local `publisher` and require both `publisherBound` and `publisher != null` before calling through the local. That removes the window. Once the handler holds a non-null reference, a concurrent unbind can at worst make the call fail remotely. The existing `RemoteException` handling already covers that. I considered a lock around binding and sending. But `sendMessage` is a remote call, and holding a lock across IPC from several event threads risks blocking, so a snapshot is simpler. I also considered dropping `publisherBound` and relying only on null. I'll keep the flag because other code probably reads or writes it and its meaning should stay the same. That still needs a look.

Edge cases: if `publisherBound` is true but the publisher is null, the configure path now skips the ping. It falls through to the new-bind logic, just as it does when a ping fails. That matches the intent in the comment. In the publish handlers that state now silently drops the event, as the not-bound case already does. `Configuration.isSyncLeadGroup()` keeps its place as the first condition. I should also check the service connection code that assigns these fields. It matters whether it sets the flag and the reference in an order that never publishes a bound flag with a null reference, though the null check now tolerates either order.

A test should pin down a few cases. With `publisherBound` true and `mSyncPublisher` null, each publish handler returns without throwing. The configure path proceeds to bind instead of crashing. With a mock publisher set, the handlers still send on the "M" topic, and the ping sends "PING" and returns.